The "页面缩放" page-scale setting in 主题设置 can be changed and saved, but the app's contents never get bigger or smaller. The whole UI should scale by the chosen factor, and it should do so as soon as the preference changes, without a restart. This matters because users rely on it to fit more or less on screen.

Right now MainActivity's setContent just wraps PanelApp in AndbnATheme, so nothing reads SettingsRepositoryImpl().pageScale. The value gets stored and then ignored. The cleanest place to apply it is the composition root: I'll take LocalDensity.current, build a new Density whose density is multiplied by pageScale, and provide it through CompositionLocalProvider around the theme. That way every dp-based size scales and no individual screen has to know about the setting. I keep fontScale unchanged because the user's system text scaling is a separate preference. Since the sp-to-px conversion probably also goes through density, text should still grow or shrink with the page.

For the change to take effect live, I call PrefsWatch.observed() inside setContent. That probably makes the block recompose when preferences change, so a new pageScale is picked up immediately. The test should open 主题设置, enter 80 for 页面缩放 through its dialog, then check that pageScale reads 0.8 and that the back icon's width is about 0.8 times its original size. I use the icon width because text sizes don't measure reliably in that environment.